Paging on the match list breaks in a few ways. When a load-more request fails, the next attempt skips a page. The first page is also missing from the accumulated list that later pages are appended to. And returning from the match detail screen after collecting a match reloads the list without treating it as a fresh reload. Paging and the post-collect reload should both keep the list complete and in order.

Right now, when the request fails in MatchOnFragment, I finish the refresh or load-more spinner and swap in the empty view, but the `page` counter already moved forward for the load-more stays where it is. A retry then asks for the page after the one that never arrived. So on a failed load-more I should also step `page` back. MatchAllFragment2 has the same failure path and needs the same step-back.

The second problem is in how the lists are filled. The comment says refreshData holds only the page just received and loadMoreData collects pages. But after a refresh, the first page only goes to the adapter through `setMatchTabData(refreshData)` and never reaches loadMoreData. Later load-more pages are added to loadMoreData and passed to the adapter, so the first page is probably missing from that accumulated list. I'd rather add refreshData into loadMoreData at that point than rebuild the adapter's list some other way, so that loadMoreData always means "everything shown". I'll reword the comment to match.

Finally, in the resume path, when `MatchDetailActivity.adapterClick == 1` and `detailCollect` is set, the code calls `setRefreshAndMoreReq(false)` without setting `isRefresh`. The response handler then treats the result according to whatever `isRefresh` was left at, which could be a load-more. I'll set `isRefresh = true` first. Tests should cover three things: a failed load-more followed by a retry requests the same page; after a refresh plus one load-more, loadMoreData holds both pages; and a post-collect resume clears and replaces the list instead of appending to it.